Several identifiers in the measures code and the GUI are misspelled or inconsistently named. Examples are `affilation`, `timdurationVarietyMax` (unlike the `_max` style of its siblings), `skllNumberTextField`, `timeDiffereceTextField` and `maxResourceSkillstextField`. This makes the API awkward to find and read. The names should be corrected and made consistent, with no change in behaviour, and the tests should keep passing against the corrected names.

Measures today exposes `affilation`, `affilation_max` and `timdurationVarietyMax`. The other maxima follow a `name_max` pattern (`load_max`, `costVariety_max`, `adjustment_max`), so the duration maximum should be `durationVariety_max`, and affiliation should be spelled properly. I am renaming rather than adding correctly named aliases, because keeping deprecated wrappers would leave the typos in the public surface. This project has no external callers that need a transition period, though I should still search for any other uses. The method bodies stay untouched. `affiliation` still averages resource counts over non-summary tasks, and `durationVariety_max` still returns half the range of durations, so the empty-project cases keep producing NaN where they did before.

Every caller has to follow the rename. That includes `recalculateMeasures` in Gui and the MeasuresTest assertions for both the small project and the empty project. The Gui text fields get renamed too: `skllNumberTextField`, `timeDiffereceTextField` and `maxResourceSkillstextField`. GuiTest looks these fields up by string name via reflection, so the compiler won't catch a mismatch there. Those string literals have to change in lockstep, or the test fails at runtime. The tests should keep pinning the same numeric values: 4/3 and 2 for affiliation, and 8 for the duration maximum. That way they prove the change is purely a rename.